Two test classes each carry their own private code for a finger dragging a list upward, and the two copies disagree. One starts at mid-height and drags two fifths of the height in quick 20 ms steps. The other starts lower, drags three fifths in 100 ms steps, and then idles the looper. Tests that mean the same gesture therefore exercise the list differently, and any fix to one copy misses the other. I want one drag-up gesture, kept with the other shared touch helpers, that every list test uses.

In SiChuanTest, pullUp starts at the list's vertical middle. It sends ten moves of height/25 each, 20 ms apart, then lifts at 220 ms, and does no idling. LoansWriteActivityTest's private dragUp starts at 0.8 of the height and moves 0.06 of the height per step, 100 ms apart. It lifts at 1100 ms and then idles the main looper for 500 ms. I'll move the Loans version, unchanged, into Touch as a public dragUp next to the existing tap helpers, and point both tests at it. I'm picking that version over pullUp because its slower pacing and built-in idle look more like a real finger and give the pull-to-refresh list time to settle. Starting low also keeps the longer drag inside the view. Keeping two copies would only let them drift apart again.

The SiChuan case, aPullUpBeforeTheFirstPageHasComeOnlyEndsThePull, is where the switch could change behaviour. The drag is now longer and slower, and the helper idles the looper itself. The test holds the SERVER lock throughout, so the first page probably still cannot arrive during that idle, but I want to confirm it. I also need to confirm the longer pull still counts as a pull-up for the list. The explicit idleMainLooper afterward becomes mostly redundant but is harmless, so I'll keep it. SiChuanTest then no longer needs its SystemClock, MotionEvent and View imports.

For tests, the SiChuan case should still end with isRefreshing false. The Loans loop should still reach the last row and make its final drag.